When the home screen handles the push-token action, it sends the Firebase user registration (stored email, the token and the fixed "co" value) without making sure the session's access token is valid first. The registration may then be rejected or run with an expired session. The registration should run only once a valid access token is available. The handler also needs to compile against the current view-model and user-preferences APIs.

Today, action 0 in HomeActionHandler casts the param to a String and calls homeViewModel.fetchUserFirebaseRegistration. It passes the activity and a UserRegistrationBody built from the stored email, the token and "co", with nothing about authentication. The registration should go through JalsadexConnectHelper.getInstance(activity).getValidAccessToken, with the registration call handed to it. fetchUserFirebaseRegistration no longer takes the activity, so it probably now returns something the helper runs once a token is ready. I still need to check that signature in the view model to be sure the registration happens after the token is resolved and not eagerly, while the argument is being built. I'm choosing this over a token check inside the view model because the connect helper already owns token validity.

The preferences class now exposes getUserEmail() and isAccepted() as functions, so both call sites change. The welcome-title logic stays the same: the title is always stored, and the app bar shows it only while the user has not accepted. HomeActivity's fields such as currentTitle are becoming non-private, which the handler relies on. A test should check that a null param does nothing and that registration waits on token validation.